The composable host's invoke path fails to compile. The call to ChipStyles.FilterChip passes the composer as the generic type this host receives, but FilterChip expects the concrete composer type. The host needs to build so the filter chip renders again.

In ComposableHost's invoke, the host gathers its captured fields, works out the changed flags through ComposeUtils.updateChangedFlags, and then hands everything to ChipStyles.FilterChip before returning Unit.INSTANCE. The composer argument comes in through the Function2 interface with a wider static type. FilterChip's parameter at that position is probably declared as the concrete composer class O.q_2, so the call does not type-check. The name O.q_2 is unclear, but it is the type the callee wants.

The smallest fix is a cast to (O.q_2) at the call site. I don't want to change FilterChip's signature, because other callers likely depend on it and I'm only touching this one file. Retyping the invoke parameter isn't an option either, since it has to match Function2. At runtime the object passed here should already be that concrete composer, so the cast ought to succeed. I'll leave the flag arguments and the defaults value exactly as they are. A test should confirm that the file compiles and that invoking the host still renders the chip and returns Unit.